In the image-result branch of the contact details screen, the response handling uses misleading local names. The generic BasicResponse is called `images` even though it may not carry images at all, and its downcast is called `imagesResponse1`, with a numeric suffix that means nothing. Readers can easily mistake the base response for the image list. These locals should be renamed to say what they hold, with no change in behaviour.

When `isImage` is set, the handler casts `objResult` to BasicResponse and stores it as `images`. It checks `returncode == 1` and switches on `action`. For action 201 it casts the result to ImagesResponse and stores that as `imagesResponse1`. If `studies` is non-empty, it replaces `R.id.id_background_powershare_image` with a SelectImagesFragment under the back-stack name "selectImages". If `studies` is empty, it shows a centred toast. Any other return code leads to `Utils.showErrorDialog` with the message. The trouble is purely in the names: `images` is the generic envelope, not a list, and the "1" suffix hints at a second variable that does not exist.

I am renaming the base to `response` and the downcast to `imagesResponse`. That pairs the general name with the generic type and the specific name with the subclass, the same pattern as `basicresponse`/`contactsResponse` elsewhere. Every use has to move with the rename: the returncode check, the switch, the downcast, both `studies.size()` checks, the SelectImagesFragment constructor argument, and the error-dialog message. Neither new name should shadow a field. I will check that the class has no member called `response` or `imagesResponse`. No test needs new assertions, since behaviour does not change. The existing flow should still open the picker for non-empty studies, toast when empty, and show the dialog on failure.